The responsibilities filter check in Search normalizes the party name and role with long inline null-or-empty ternaries that repeat each getter call. This is hard to read and easy to get wrong. I want it expressed clearly, with empty or missing values still treated as "not set".

Right now, when the filter is a ResponsibilitiesFilter, the code calls getReponsiblePartyName() and getReponsiblePartyRole() up to three times each. It turns a null or zero-length string into null, so that when both are null the filter matches everything. The logic is correct but noisy. Commons Lang's StringUtils.defaultIfEmpty(value, null) means exactly this: a null or "" input returns the default, null, and anything else comes back unchanged. So I import org.apache.commons.lang.StringUtils and use it for both fields.

It matters that the choice is defaultIfEmpty and not a blank check. A whitespace-only name such as " " stays non-null today, and it has to stay that way so the filter's behaviour does not change. The commons-lang dependency probably needs a check that it is on the classpath already. A test should cover null, empty, whitespace, and real values for name and role, including the case where both are empty and the method returns true.